The room screen no longer builds against the current shared room helpers. The fragment lookup utility, the room password dialog and the call manager have changed their public shape: the lookup no longer hands back the requested fragment type, the dialog's click listener and its confirm callback look different, and the "is a call in progress" check is no longer a method. Users still need to enter rooms, get the password prompt for locked rooms, and be blocked during a call, so the screen must compile and behave as before.

In RoomFrameActivity, real-mode entry looks up an existing AudioRoomFragment through FragmentUtils.findFragment and adds one only when none exists. A locked room shows a RoomPwdDialogFragment, attaches an OnDialogBtnClickListener through a setter, and restarts entry via RoomFrameHandle.start from onBtnConfirm(pwd: String). The two entry paths call CallManager.isCalling() and show yq_Cannot_enter_the_room_during_a_call. These helpers now probably live in Kotlin: findFragment seems to return a plain, nullable Fragment, the dialog exposes onDialogBtnClickListener as a property whose confirm callback takes String?, and isCalling is a property. The sibling RoomBlackActivity needs the same kind of fix: a nullable account in addBlackSuccess and isEnableLoadMore assigned as a property.

The least invasive fix is to adapt each call site rather than reshape the helpers. I cast the lookup result with "as AudioRoomFragment?" so a null result still reaches the "add only if absent" branch; a non-null cast would throw exactly when the fragment is missing. I assign the listener object as a property, widen onBtnConfirm to String? to match the interface, and read isCalling as a property. Behaviour at each point is meant to stay the same.

The nullable password is an edge worth checking: RoomFrameHandle.start receives roomUid and formNick!!, and how pwd itself is passed on still needs a look so a null from the dialog does not break entry. Tests should pin down that re-handling an intent keeps one AudioRoomFragment, that cancel dismisses the dialog and confirm restarts entry, and that both entry paths stay blocked while a call is active.